Tapping a card in the coming-matches list (and in the similar match, live, recent and series lists) relies on an unclear call named e() to find which item was tapped. The adapters should use the standard RecyclerView position lookup so that taps reliably open the correct match and the code is readable.

In ComingMatchesAdapter the view holder's onClick first checks that matches is not empty. It then builds an Intent for ComingMatchesFullActivity, passes matches.get(e()) as the extra under bundle_coming_match_model, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name e() is unclear. The comments even describe it only as "the index from e()", so nobody reading this can tell it is the holder's adapter position. I want to replace it with getAdapterPosition(), the RecyclerView.ViewHolder accessor, which is evaluated at tap time. I am choosing that over caching the position in onBindViewHolder, because a cached value goes stale when items move. The same e() call appears in RecentMatchesAdapter, MatchListAdapter, LiveMatchAdapter and SeriesFixturesAdapter, so they change together, and the comments that mention e() get updated as well.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) during a layout or removal. matches.get(-1) would then throw, and the size() != 0 guard does not catch that. It probably deserves a check later. A test should tap the item at a known index and assert that the Intent carries that match.